Several activities cast the result of findViewById to a concrete widget class before setting a click listener or visibility. In CustomVideoTrimActivity, the trim button is cast to MaterialButton only to attach its click handler. That cast adds nothing and breaks if the layout swaps the widget type. Remove these needless casts and their imports.

In CustomVideoTrimActivity, the btnTrimVideo lookup is cast to MaterialButton purely to call setOnClickListener. That method is defined on View, which is what the generic findViewById already infers to here, so the cast buys no type information. It does tie the code to the layout's widget class: if the XML ever declares that id as a plain Button or another view, the cast throws ClassCastException at runtime. Dropping it also makes the MaterialButton import unused, so that import goes too. The behaviour stays the same: a tap still calls trimVideo().

The same pattern appears in the crop, enquiry, contact list and feedback activities. I want to handle those consistently, along with their imports where nothing else uses them. In SocialMediaPackEnquiryActivity, MaterialButton is still used for a typed local, so its import probably has to stay there. A quick check is to build and tap the trim button to confirm it still starts a trim.